BrowseAdsBanner still calls the point adapter and gallery adapter by names that were renamed elsewhere. The dot adapter's selection call and the gallery adapter's content list now have different names, so the browse banner no longer compiles and cannot show its contents or keep its dots in sync.

Today BrowseAdsBanner's page-change callback posts a delayed runnable that calls pointAdapter.setSelectedPosition(position % pageCount). updateBannerData clears and refills galleryAdapter.dataList before notifyDataSetChanged. The related code already uses the new names: AdsBanner's callback calls setCurrentPoint, and AdsBannerPoint sets currentIndex, calls initPoints and then setCurrentPoint(0). So the point adapter probably no longer exposes setSelectedPosition. The gallery adapter's list is now videoList. I will rename the two call sites and leave the behaviour as it is, including the 200 ms delay, the modulo mapping and the firstLoad start far into the index range.

I am not adding compatibility aliases on the adapters, because the other callers have already moved to the new names. I still need to check whether BrowseAdsBanner has other references to old member names that need the same rename. BrowseBannerLayout is new and drives updateBannerData, so the main check is that the file compiles. A useful test feeds several items and confirms two things: the gallery shows them, and the dot follows position modulo pageCount after a swipe.